The address picker in the bottom-sheet dialog shows and hides its city and county tabs with bare numbers passed to setVisibility (0 and 8). Readers have to know that 0 means visible and 8 means gone. That is easy to get wrong when the tab logic is edited. These calls should state their intent in a readable way, with behaviour left exactly as it is.

In AddressSelectDialog, two listeners drive the tabs. The one that fires after a province is picked makes cityTv visible and hides countyTv. The one that fires after a city is picked makes countyTv visible. Both pass raw integers to setVisibility. The nearby comments already have to explain that the county tab is hidden with GONE, which shows the literals do not speak for themselves. I plan to replace 0 with View.VISIBLE and 8 with View.GONE. Those are the framework constants with the same values, so the result does not change.

A tempting alternative is to rework these listeners into a helper that toggles the tabs. That would mix a restructuring into what should be a readability-only cleanup, so I'm keeping the edit to the constants. I need to confirm that View is imported in this file; it probably already is, given the RecyclerView and TextView usage, but I'll check. The same kind of cleanup is happening elsewhere for result codes and input types, so this fits a broader pass. No new test is needed beyond checking that the city tab appears and the county tab disappears after a province is picked, and that the county tab appears after a city is picked.